BaseTitleActivity no longer compiles against the current title bar, loading helper and empty view widgets. The methods it calls on them have been renamed, and the old names are gone. The activity should compile again and keep its existing behaviour: the back button still finishes the activity, lock and unlock still show and hide the loading indicator, the empty view still appears, and any visible loading indicator is dismissed on destroy.

BaseTitleActivity currently calls setOnBackClickListener on titleBar, showLoading, hideLoading and isLoadingShown on loadingHelper, and showEmpty on emptyView. These widget classes now expose setBackClickListener, show, dismiss, isShowing and applyAction in place of those methods, so each call site needs the new name. I'm keeping the call sites and the control flow as they are: the null checks on loadingHelper, the 700L delayed dismiss posted on UIHandler in one unlock path, the immediate post in the other, and the isShowing guard in onDestroy. The alternative would be adding adapter methods with the old names to the widgets. I'm not doing that, because it would keep two vocabularies alive, and other callers probably migrate to the new names too.

For each rename I still have to check that the new method does the same job. dismiss should hide without side effects when called from a delayed runnable. applyAction on the empty view should render the empty state rather than fire some click action, so its semantics need a look. showEmptyView still assumes emptyView was created by getEmptyView first, which is an existing precondition and unchanged here. Other subclasses and callers that use the old names probably need the same update. A test should pin down three things: lock shows the loading indicator, unlock hides it after the delay, and destroying while it is showing dismisses it.